The kitchen print mode currently lives as a loose static on AppConfig that anything, tests included, can overwrite directly. It should come from the stored settings and be loaded when a session starts, like the other configuration, so that the printing code and the settings screen all read one value that reflects what is actually saved. Tests should set the mode the way the real app does.

Today AppConfig.kitchenPrintMode is a public static int. The pending-order print manager branches on it in several places: whether it is greater than zero, and whether it equals 2 for the combined print. The weighing settings screen uses it to decide whether the kitchen printer row shows, together with kitchenPrintEnabled. The table-order slip tests just assign 0, 1 or 2 to it. Nothing ties that field to the persisted setting, so a test can reach states the app itself never produces. I am moving the field onto AppConfig2, next to printerManager, and switching every reader over. This is better than keeping the old field and syncing it, because two copies of one value can drift apart. kitchenPrintEnabled stays on AppConfig for now.

In the test, each mode change becomes a write to SettingStore under "kitchenPrintMode", followed by TestSession.signIn with an SdkCashier. The sign-in should run the normal start path, which probably loads the stored value into AppConfig2. tearDown stores "0" and also resets AppConfig2.kitchenPrintMode to 0, so a leftover mode does not leak into the next test. I still need to check that the start code actually reads that key. The tests should then confirm that mode 2 yields the kitchen, label and combined host actions in that order, and that mode 1 is in effect for the table transfer flow.